The profile info screen's presenter still targets the old base presenter and repository API, so it no longer matches the rest of the profile screens being moved to the new one. Those screens, such as coupons and loyalty, use a base presenter typed to its view, a repository `execute` call, an `onCleared` teardown and `ErrorHandler.getErrorMessage`. Bring the profile info presenter onto the same API so it compiles against the shared base. It must keep fetching the profile, downloading files, auto-login, cancelling its requests and showing the profile error message.

Today `ProfileInfoViewModel` extends a non-generic `BasePresenter`. It starts work through `fetch` on the profile, auth and download repositories. It overrides `cancelRequests` to cancel the three repository states before calling super. In the failure path it checks `result.data is ProfileInfoAction` and gets the text from `ErrorHandler.message`, falling back to `R.string.profile_information_error`. The sibling presenters for coupons and loyalty use a different base: `BasePresenter<View>`, `repo.execute(context, request)`, `override fun onCleared()`, and `ErrorHandler.getErrorMessage`. This class probably stops compiling once the shared base and repositories change.

I'll type the base as `BasePresenter<ProfileInfoView>`. The three `fetch` calls become `execute` with the same arguments. The cancel override becomes `onCleared`, keeping the same order: cancel profile, auth and download state, then call super. In the error branch I'll switch to `ErrorHandler.getErrorMessage` and keep the same fallback string. The check for which request failed moves from `result.data` to `result.request`. I'm inferring that the failing request now lives on `request` while `data` carries the response payload. If that holds, checking `data` would never match `ProfileInfoAction` and the message would silently disappear, so this is the field I need to confirm.

The fragment side probably needs a look. Anything that called `cancelRequests` directly or relied on the untyped base must follow. `ProfileInfoView` must exist and declare the methods this presenter calls, such as `showError` and `showProgress`. A test should cover three things. A failed `ProfileInfoAction` shows either the handler's message or the fallback string. A failed download or auth request shows nothing. `onCleared` cancels all three states.